Screens that show or pick a language load the bundled language list and save the user's chosen language. Right now they call several differently named DataUtils helpers for the same job (getDefaultLanguage, loadLanguageList, readLanguageList; saveLanguageList, saveLanguage). I want one way to load a list and one way to save and apply a selection. The behaviour should be the same on every screen and easier to maintain.

Today the onboarding user-info fragment loads its list through DataUtils.getDefaultLanguage, choosing R.raw.hp_languages for secondary-domain hosts and R.raw.language_list otherwise. On a secondary domain it persists the profile language with saveLanguageList. Elsewhere the same two jobs go through loadLanguageList, readLanguageList and saveLanguage, and the name getDefaultLanguage wrongly suggests it returns a single language. I am collapsing these into DataUtils.getLanguageList(context, rawResourceId) and DataUtils.updateSelectedLanguage(context, code, items). I rewrite DataUtils around those two instead of keeping the old names as aliases, so the vocabulary does not keep drifting. HomeV2Activity, OrganizationUtil, LiveStreamingFragment, PresentationUtility and CreateSmartCardFragment switch to the same calls, and any other callers still need a look.

The new getLanguageList returns null for a null context or when reading or parsing fails, and call sites should still be checked for null handling. Some declare a non-null LanguageListEntity type, such as the declared-type use in this fragment around line 1268. updateSelectedLanguage does nothing on null inputs or when no entry's serverLanguageCode matches, comparing without regard to case. On a match it saves and applies the language. Tests should pin down parsing of both raw lists, null on failure, and the case-insensitive match, including the no-op when nothing matches.